The lock screen still builds on the old song model. It imports Song from the models package and reads artistName, but the project is moving to the consolidated model class, whose artist field is named artist. The lock screen needs to follow so it compiles and keeps showing "Title - Artist", with "<unknown>" for an empty artist.

Today the lock screen imports Song from the models package and builds its title line as song.title plus " - " plus song.artistName. When that artist is empty or null, TextUtils.isEmpty swaps in "<unknown>". Other classes are moving to the model package's Song and Album. There, artistName becomes artist, albumName becomes album, and artworkPath becomes coverUrl. Once the old class or its fields go away, this activity probably stops compiling.

I keep the change to the import and the field reads. I don't add a getter or adapter over the old names, since every other caller is renaming directly and a shim would keep two vocabularies alive. The empty-artist fallback must keep working on the new field, and title and duration stay as they are. I still need to check the rest of this file for other Song field uses, and look at the other imports from the models package, such as helpers that may have moved. A test should pin down that a song with a null or empty artist renders as "Title - <unknown>", and that a named artist renders as "Title - Name".